Several names in the SAT entity model say something other than what they hold. `getParent` actually returns the next entity in a chain, and `getSubshellParent` returns the next shell or subshell. These names mislead anyone using `walk` or the shell hierarchy, so they should match their real meaning.

Today `SatEntity.getParent` returns null. Face, Loop, Lump, Coedge and WireShape override it to return their next face, loop, lump, coedge or wire. `walk` follows it until it hits null or comes back to the start. None of this is a parent. Likewise, Shell's `getSubshellParent` returns `getNextShell` and Subshell's returns `getNext`. I want the accessors named `getNextInChain` and `getNextShellOrSubshell`. I also want the fields renamed: Topology's `owner` becomes `pattern`, SatEntity's `nextEntity` becomes `firstAttribute`, and WireShape's `hidden` becomes `containmentOuter`. I'm renaming rather than adding new accessors beside the old ones, because keeping both would preserve the confusion.

This must stay purely a rename. In Topology, the field is still read and written only when the version is at least `VERSION_EXTENDED`, and a negative index still clears it. The version-1.7 logic for WireShape's flag stays the same. The binders, probably `TopologyOwnerSetter` and `EntityLinkSetter`, assign these fields and must be updated. All other callers and overrides need a look too, including the stale `@see Topology#getParent` in Coedge. Tests should check two things: that `walk` visits the same entities in the same order, and that read/write round trips stay byte-identical for old and extended versions.